The top bar's back button is invisible. Tapping its area still goes back, but users see nothing there, so they don't know a back action exists, and screen readers have nothing to announce. The button should show a standard back arrow, mirrored correctly in right-to-left layouts, with an accessible label.

In TopBarContent, the navigation slot gets the Activity by casting LocalContext.current and places an IconButton whose onClick calls activity.onBackPressed(). Its content lambda is empty. The button keeps its touch target and click handling but draws nothing, which is why the back affordance is invisible. The comment next to it even says so. The fix is to put an Icon inside that content slot and leave the click wiring as it is. I'll use the auto-mirrored ArrowBack from Icons.AutoMirrored.Filled so the arrow flips in RTL locales; the older non-mirrored variant would point the wrong way there. That means importing Icons, the ArrowBack vector and material3's Icon, and rewriting the comment.

The contentDescription "Back" gives TalkBack a label. It is probably worth moving into a string resource later for localization. The Activity cast stays as it is. A test should check that a node with content description "Back" is displayed in the top bar and that clicking it triggers back handling.